In MsgListAdapter2, the setters for the delete listener and the item-click listener both name their parameter onPreviewListener, which is misleading because neither is a preview listener. Rename these parameters so the code reads clearly, with no change in behavior.

The adapter has two setters. OnDeleteActListener stores an OnDeleteActListener into onDeleteActListener, and setOnItemsListener stores an OnItemsClickListener into onItemsClickListener. Both take a parameter called onPreviewListener. The name was probably copied from some other preview-related setter. It suggests the wrong type of callback to anyone reading the signature or seeing it in IDE hints. Renaming it to the neutral name listener fits both methods and does not clash with the fields, since assignment goes through this.

I am leaving the method name OnDeleteActListener as it is, even though its capitalised form is unusual next to setOnItemsListener. Callers elsewhere probably call it by that name, and renaming a public method would mean touching other files. A parameter rename affects only the method bodies, and each body is a single assignment. Callers and the assigned fields stay the same, so there is nothing new for a test to check beyond a successful compile.